Several shared types used by this switch-based lambda have been renamed to more generic names: the settings holder, the item lookup holder, the param holder and its resolver, the ad screen argument holder and screen factory, the analytics logger, and the coroutine key type. This class still refers to the old names (WarpSettingsHolder, SignalLookupHolder, ResolvableParamHolder, ParamResolver, AdScreenArgs, AdScreenFactory, AnalyticsClient, and CoroutineExceptionHandler.Key as a declared type), so it no longer lines up with the rest of the code. It should refer to the current names and behave exactly as it does now.

This class is a single `Thunk` whose body dispatches on a case number and casts `obj` to whatever each case expects. Most cases only read fields off a holder and build something. Case 6 pulls `stateStore` and `storeKey` from a lookup holder. Case 17 resolves a holder's `value`. Cases 30 through 33 read `session`, `activity`, `surface`, `label` and `lazyValue` from an ad screen argument holder. Case 45 builds a logger for the plugin's `userSession`. Separately, the setup path before the switch fills a settings holder with `context`, `settings` and a lazily created `provider`. Two cases launch coroutines, one tagged "uiman" and one tagged "ig_carrier_detection", and each stores `CoroutineExceptionHandler.Key` in a local.

The need is purely about names. The holder, factory, resolver and logger types now go by generic names, and other places are moving the same way. In the neighbouring `ModelTask`, for example, the presenter casts now target `ComposerViewState`, and in another file `ComposeHelpers2.checkedString` becomes `castStringChecked`. Wherever this file still uses an old name, it points at a type that has been renamed. So I'm updating each declared type, cast and constructor call to the current name and leaving every expression's logic as it is.

The coroutine key is the one spot that needs a little thought. I keep the value, `CoroutineExceptionHandler.Key`. Only the local's declared type becomes the general key type. That probably means the field is now declared as that broader key type, not as the nested `Key` class. Either way, the handler is still built from the same key and the same tag string, so the launch behaves as before.

I'm doing a straight rename, not reshaping anything. It's tempting to fold the four argument-holder cases together, since 31 and 32 both pass the same five fields in the same order. That would change structure in a change that should only change names, and it would make the switch harder to compare case by case. The same goes for keeping separate locals (`argsHolder`, `argsHolder2` and so on): they stay as they are.

Edge cases are about keeping behaviour, not adding any. Each cast still throws if `obj` is the wrong type, just as it does now. The null check on `context` still comes after the config reads in the setup path, as its comment says. Case 6 still returns null when the store or the key is missing, and case 5 still returns -1 when there is no viewer state. Case 45 still calls `NullChecks.checkReturnNotNull` on the random UUID. The carrier-detection launch still only happens when the flags are enabled and the config check passes, and the instance is returned either way. Other code that uses the old names, including any further factories or holders, still needs a look so the whole project agrees on one set of names.

The first thing a test should pin down is that the project compiles. After that, a few representative cases should behave exactly as before. Case 17 should return the resolved value of the holder's `value`. Case 32 should build a screen factory from the five argument fields in order. Case 30 should return a state provider whose `session` is the holder's session. Case 6 should return null when either the store or the key is absent. The settings-holder path should still throw on a null context.